The logging utility in app.log is named Log2. The name says nothing about what the class is for, and it reads like a leftover placeholder. Every caller across the search app, including ServiceSwitchModeManager, should use one descriptive, search-specific logger name. Logging behaviour and messages must stay the same.

The app.log logger class is a plain rename of Log2 to SearchLog. Its role stays the same: it is still the one place that calls android.util.Log with a single fixed tag, and each caller's tag still goes into the message. In ServiceSwitchModeManager, startModeSwitch logs an error when the context is null and returns early. It logs an info line when the context is an Activity. Both calls keep their tags and messages, and only the class they go through changes. The problem is just the opaque name, so I could add an alias or a deprecated subclass. I would rather rename the class outright. Two names for one logger would let the old name creep back in.

This means every importer of app.log.Log2 has to change in the same pass. That includes SearchServiceActivity, FormIdManager, TaskManager, RxErrorLogger, HexUtil, TaskWrapper, ConfigParams, SearchUtil and BlurClickListener. Other callers probably exist too, so I still need to search the whole project for any reference I miss. Any static call through the old name would fail to compile. No behaviour changes, so a compiling build is the main check. A test could also confirm that a SearchLog.error call still goes out under the single fixed tag with the caller's tag and text in the message.